The program tile's vertical spacing reads the generic dimension tokens (medium, extraSmall, small) from the app dimensions. The rest of the app is moving to the NRK-prefixed spacing scale, and this tile should use that scale too. Spacing then comes from one named set, and the tile stays consistent with search, episode sheets and other screens being moved at the same time.

In ProgramTile, a column of Spacers separates the channel logo, the two-line headline title, the live progress bar and the two stacked buttons. Each spacer's height comes from LocalAppDimensions.current: medium after the logo, extraSmall after the title, small after the progress bar, and medium between "watch live" and the second button. The same medium, small and extraSmall tokens also appear in search error and empty states, result groups, the episode bottom sheet, questionnaire items and the explanation section. That suggests the spacing scale is being standardised under names with an nrk prefix.

The smallest fix is to map each token to its nrk counterpart one for one: medium to nrkMedium, extraSmall to nrkExtraSmall, small to nrkSmall. I won't rework the layout or bring in a different spacing scheme, because keeping the mapping mechanical keeps the change reviewable. I still need to check that the nrk values equal the old ones or differ on purpose. If they differ, the buttons could shift, and the comment about keeping them at a stable position depends on that. The D-pad focus grid is not affected. A screenshot test of the tile would confirm the spacing between logo, title, bar and buttons.